On the laundry order detail screen, the default appointment time ignores the service hours. It always keeps the raw default, even when that falls outside the window the server returns. The time should move to the service start once the hours are known. Separately, tapping the back icon in the title bar does nothing, and it should close the screen.

Today initServiceTime runs once from initData, before the service-time reply (handler message 7) arrives. At that point beginNum and endNum still hold their defaults of 0 and 24. The check is hour >= beginNum and hour < endNum, and every hour passes it, so the default time is always displayed unchanged. The message 7 branch parses the fetched begin and end hours into those fields but never re-evaluates the displayed time, so the window only matters later in showTimePicker. The simplest fix is to call initServiceTime again right after the fields are updated on success. I could delay the first call until the reply arrives, but then the field would stay empty if the request fails. Running it twice keeps a value on screen either way. I need to reword the comment that says the first run always wins, and check that a second run doesn't cause harm, such as a duplicate toast, beyond re-setting the text.

The click switch in this activity has no case for title_bar_back_iv, so I'll add one that calls finish. A test should fix the clock late in the evening and launch the activity. It should check that the time shown is the next day at the fetched start hour and that the service-hours toast appears. Tapping the back icon should then leave the activity finishing.